The Nano export test only covers text messages with letters, a gap and a digit inside a longer string. A message that is just one digit is untested, so a regression in how it becomes a pattern in output.ino would go unnoticed. It should map to its number pattern.

The Nano test adds one timeline entry and the text "AB 1", presses the export button, and reads output/output.ino. It checks for messageB, showBigGap() and messageNum1, so a digit is only exercised when it follows other characters. A message made of nothing but one digit is a separate entry with its own case in the generated switch. Whether the generator already handles it correctly still needs a look. I want the test to pin it down either way.

I append a second message, "5", after "AB 1" in the same run block, so the existing assertions stay valid. I then assert that the generated text contains the case block for that entry, "case 8:", followed by pat = &messageNum5. Matching the exact case label and spacing is brittle, but it ties the pattern to the right case rather than just proving messageNum5 appears somewhere. The message6.txt line count does not depend on the text, so it stays as it is.